Snore recordings store their values in fields named for something else. The clip's start time sits in "duration", its end time in "fileSize", and the id and sleep id share storage with startTime and endTime. Setting a sleep id overwrites the end time, and setting an id overwrites the start time. Callers need comments to know which getter to use. A recording should keep its id, sleep id, start time, end time and file name each in its own correctly named property, with no aliasing.

Today SnoreRecording has fields for fileName, startTime, endTime, duration and fileSize. getId and setId read and write startTime. getSleepId and setSleepId read and write endTime. getFilePath and setFilePath are aliases for fileName. The mapper first sets the id and sleep id, which land in startTime and endTime. It then sets fileSize from the entity's size and duration from the entity's duration. So every consumer has learned to treat getDuration as the start and getFileSize as the end. The totals in the stats adapter and the fragment compute fileSize minus duration. Writing endTime after setSleepId would silently change the sleep id, so the aliasing is a real hazard and not just bad naming.

I want to give id and sleepId their own fields, so startTime and endTime mean exactly what they say. I also want to drop duration, fileSize and the filePath aliases. I considered keeping the old accessors as deprecated shims, but they would keep the confusion alive. The set of callers is small enough to move over directly. The persisted entity keeps its own column names, which probably still need a look. The mapper only has to route them: size to endTime and duration to startTime, and back.

Every caller has to switch over: the mapper, MicrophoneSleepTracker, both adapters, both fragments and the test helpers. The delete use case must receive getId rather than getStartTime. A storage test should save a clip and read it back. It should check that sleepId, startTime, endTime, fileName and amplitudes survive the round trip unchanged, and that deleting by getId removes the file and the row.